On the home screen, tapping the "no internet" panel fires all three data requests again without checking whether the connection is actually back. The panel also stays on screen and the divider stays hidden. A retry tap should recheck the network and, once it is back, load everything and restore the normal layout.

When the device is offline, the current code shows no_net_lay, hides view_line, and attaches a click listener. That listener calls GetCatItem, GetCatcardItem and a new GetDataFromApi task directly. Nothing rechecks connectivity. A tap while still offline sends requests that cannot succeed, and a tap after the network returns loads data behind a panel that never goes away. The online branch does hide no_net_lay when it is visible, but it never turns view_line back on, so the divider stays missing after recovery.

Rather than copying the connectivity check into the lambda, I'll have the listener call LoadAllData(), probably the method this branch sits in. That reuses the existing check: offline just reattaches the listener, and online runs the loads and hides the panel. In the online branch I'll also make view_line visible whenever the panel was showing. A Robolectric test should start offline and check that the panel is visible and view_line is gone. It should then tap while still offline and confirm nothing changes. Finally it should restore connectivity, tap, and check that the panel is gone, view_line is visible and the category, inner and card lists fill.